When a user denies the storage permission and ticks "don't ask again", the app still re-asks every time the permission result comes back. Because the system no longer shows the dialog, this loops pointlessly. A denial for good should be accepted and not asked again, while an ordinary denial still re-asks.

Right now, in onRequestPermissionsResult for request code 0, anything other than a single granted result shows the "Storage permission required" toast and then calls requestStoragePermission() again, unconditionally. That works for a plain denial. But once the user picks "don't ask again", the system answers every new request with an immediate denial, so the handler keeps re-requesting. The app never recovers from that, and the user gets toast after toast. The way to tell the two denials apart is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It is true after an ordinary denial and false once the user has denied for good. So I gate the re-request on it, keep the toast in both cases, and update the comment to say a permanent denial is not asked again.

The empty grantResults case from an interrupted request still reaches the else branch. It re-asks only if the rationale flag is true. The test should deny storage, set the rationale flag true, and feed back a denial. It should then check that a second request is started. Then it should set the flag false, feed back a second denial, and assert that no further request is started.